Across the app's activities and fragments, small helpers and background tasks assign a value to a local variable only to return it on the next line. Typical cases are the temp photo file helpers and the doInBackground methods that post or get a request. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is tidier code that returns those values directly, with no change in behaviour.

In MeuserGalleryFragment, getNewPhotoFile builds a File for temp.jpg under the external storage directory, stores it in f, and returns f. The upload task's doInBackground does the same thing with the string from HttpPostConnection.postMultipartRequest, and the remove task does it with the result of postRequest for photo_remove. Each of these locals is used once, on the very next line, so it only adds clutter. It is the "immediately returned variable" pattern that linters flag. The same pattern appears in many sibling activities, so I am cleaning it up consistently across them rather than leaving one file in a different style.

The fix is to return the expression directly. The arguments, endpoints and file path stay exactly the same, and so does evaluation order, because nothing runs between the assignment and the return. I am deliberately not touching the shared temp.jpg path or the upload logic, even though it is a tempting place to refactor. This is a pure cleanup. No new tests are needed beyond confirming that the project compiles and that existing upload and remove flows still return the server response unchanged.